The shared child-channel cache and the channel classify list are reached through AppDataStore, but they are supposed to be reached through ToolUtils. The callbacks, click listeners and fragments should all read and write this shared state through ToolUtils, so the whole project uses one consistent access point.

Right now this popup callback's back method checks AppDataStore.childChannelListMap for the type key. If the key is missing and the list is non-null, it copies the list into a fresh ArrayList, stores it, and then notifies the listener if there is one. The same check-copy-store pattern appears in ChildChannelCacheCallback, ChildChannelLoadCallback and CollectChildListCallback. OnlineItemClickListener and ChannelCollectItemFragment also read channelClassifyList, and the fragment writes last_channel through setSharedPreferences. The need is simply to move all of these references onto ToolUtils.

I am changing only the class the references point to, not the logic. First-write-wins caching stays as it is: a null list or a repeat key never overwrites the existing entry. The defensive copy and the listener calls also stay unchanged. I need to check that ToolUtils exposes childChannelListMap, channelClassifyList and setSharedPreferences with the same types, and that no import of AppDataStore is left behind anywhere in the project. A test should confirm that a second result for the same key is ignored and that a null list skips the listener.